In Q2bInterpolator2's near-straight corner branch, a local variable is named "police", which says nothing about what it holds. It is the shorter leg divided by 50, the offset of both new end points from pm. Readers should be able to follow the math without decoding the name.

In the branch taken when the supplement angle exceeds equalitySupplementAngle, the code picks the shorter of d1 and d2, divides it by 50, and stores it in a float called police. It then uses that value to get dd0 as (d1 − police)/d1 and dd1 as police/d2, the interpolation factors passed to CI.im for the new end points. The name does not fit this role, and the comment repeats it, so the comment reads oddly too. I'll rename it to ratio, a plain name for a scaled value, and update the comment and its worked example (d1=100, d2=50 gives 1, 0.99, 0.02) to match.

This is a pure rename inside a local scope. Nothing outside the block refers to the variable, so the arithmetic, the divisor of 50 and the results stay identical. Related cleanups elsewhere, such as cop, novels, techWidth and the row-right trackers, are separate renames. No test needs to change. If one exists, it should still confirm the example values for dd0 and dd1.